The contact-us screen's controller no longer builds. The shared loading and status-bar layouts, the activity's Lollipop check, the error-reporting helper and the retry-listener package have all been renamed or moved across the project. This controller still refers to the old names: the old binding fields, the old retry button id, the old error reporter and the old listener package. I want it updated to the current names so the app compiles again. The screen should behave exactly as before: same loading, empty, no-network and success states, same retry behaviour and same status-bar handling.

Today ContactUsController reaches its views through the old binding names. The status bar is mManufacturer.mStatusBar. The loading overlay is mManufacturer.mLoadingLayout, with its root as mLoadingRoot and its retry view as retryButton. It reads mActivity.isLollipop as a property. Network failures from postContactUs go to errors.ErrorReporter.report, and the retry listener is imported from controllerlisteners. None of these names match what the project now provides, so the file stops compiling.

The cause is a project-wide rename rather than a logic fault here. The same move is happening in ChequesController, SearchController and CartFinalController. They now call isLollipop() as a function and use statusBar, loadingLayout, loadingRoot and btnRefresh. Where SearchController reports errors, it uses cart2.ErrorUtils. So the binding classes are probably generated from layouts whose ids changed, and CentralActivity probably exposes isLollipop as a function now. I'm following those same names so this controller stays consistent with its siblings.

I could keep the old ids in the XML or add compatibility aliases on the activity instead. That would split the codebase between two naming schemes while the other controllers have already moved on. Renaming the references is a mechanical change with no behavioural risk, so I prefer it. For error reporting I'm switching to ErrorUtils.checkExceptionMessage and passing the same three arguments: the throwable, "it" and "> ". I still need to confirm that its signature accepts exactly those and that it reports the error the way report did. ContactUsRetryClickListener keeps its name and constructor argument and only changes package to listeners. I should check that the class really lives there and still takes the controller.

The behaviour has to stay identical, and updateState is where that matters. IS_LOADING shows loadingRoot and loaderPrg and hides the empty and no-network layouts. IS_SUCCESS hides loadingRoot. IS_FAILED deliberately leaves loadingRoot untouched. It hides only the spinner and the empty layout and shows layoutHaveNotNetwork, so the retry button stays on screen. IS_EMPTY shows loadingRoot, hides no-network and shows the empty layout. The comment above IS_FAILED names mLoadingRoot, so I'll update it to loadingRoot so it doesn't point at a field that no longer exists. On the status-bar branch, pre-Lollipop still hides the spacer with setGone, and Lollipop and later still size it through setupStatusBarSize.

Beyond this file, the layout behind ContactUsManufacturer must actually define statusBar and a loadingLayout include. That include must contain loadingRoot, loaderPrg, layoutEmpty, layoutHaveNotNetwork and btnRefresh. That still needs a look, since a missing id would surface only at compile time. The setVisible and setGone extensions used here stay as they are. Other controllers are being moved onto those same helper names, so they are the right ones to keep.

A test should pin down each APIResponseStatus against the visibility of the loading views. In particular, IS_FAILED must leave loadingRoot visible while showing the no-network layout. A click on btnRefresh should reach ContactUsRetryClickListener and trigger a reload. A failing postContactUs should route through the error helper and land in IS_FAILED. Finally, the status-bar branch should size the spacer when isLollipop() is true and hide it otherwise.